The reflective pull-to-refresh helper lives privately in the BoxActivity test, yet another test suite now needs to trigger a SwipeRefreshLayout refresh the same way. The pull should be available from the shared test hosts so every screen's tests pull identically, not by copied code.

BoxActivityTest has a private PullToRefresh(BoxActivity) that looks up R.id.swipe_container and reads the layout's private mListener field by reflection. It then calls onRefresh on it, the same call the gesture makes. SetplugActivityTest needs this to pull the groups tab's swipe_container1 while a read is in flight, and that test's layout lives in a fragment, not an activity. So the helper should take the layout object itself, not an activity. I'm moving it into Hosts as a static taking the view, since Hosts already holds shared test utilities like Wifi and Until.

In this file the call site becomes a pull on activity.findViewById(R.id.swipe_container), and the private method goes away. Behaviour stays the same: the same reflective field, the same cast to OnRefreshListener, and it still throws Exception. The existing test should still see "Annex" restored after the pull overwrites the stale name.